The item attribute calculator is hard to read. Several methods declare local variables that are never used, such as placeholder objects, counters and strings. Other locals have names that mislead: a value holding an item's group is called "kind", an array of item ids is called "groups", and a copied status effect is called "property". One score value is set to zero and then overwritten straight away. Please tidy this class so that every local is used and named for what it holds. Behaviour must not change: descriptions, scores, worth and prices must come out exactly as they do now.

The class works, but its methods are full of leftover noise. getBonuses, getTitle, getWorth and getCurrentValue each declare a placeholder (an Object or String called unused, or an int unusedIndex set to 100) that nothing reads. getDescription builds an empty result string and then returns the entry's intro directly. getMaxDurability sets a level of 1 and ignores it. describe declares an appendCount inside the non-stone branch and never uses it, and it also sets entry to null at the end of the block. getScore starts score at 0 and then assigns bonuses[0] / 10 right after declaring bonuses. All of this makes a reader wonder whether some logic was left unfinished.

The naming is the other problem. Most of the class calls the result of groupOf or ItemTable.getGroup "group", but getForgeLimit and getSkillId call it "kind", which suggests a different idea. selectItems stores the result of ItemTable.getIds or filterByBand in a variable called groups, but it holds item ids. The method that clones a StatusEffect calls the new object property, which tells nothing about what it is. I'll rename these to group, ids and copy so that each name matches the value it holds and the usage elsewhere in the class.

I'm keeping this to a pure tidy-up rather than reshaping the methods. For example, I could route getForgeLimit and getSkillId through groupOf, or merge the repeated "ItemTable.types[group].findEntry(id)" lookups into a helper. Both are tempting. But groupOf and ItemTable.getGroup(id, world) may not behave the same, and a helper would touch far more lines than the task asks for. Renames and deleting dead declarations keep every expression that produces a value unchanged.

A few removals need more care than the rest. In getWorth I'm dropping a call to groupOf whose result is never used. That is only harmless if groupOf has no side effects, so I need to check its body before deleting the call. The line that sets entry to null in describe matters only if entry is a field or is read after that block. If it is a local that goes out of scope right there, removing the assignment changes nothing, but I have to confirm where entry is declared. For appendCount and the other unused locals, the compiler settles it: if any of them were read somewhere, the build would fail once the declaration is gone. Folding the score declaration into its first real assignment in getScore keeps the same starting value for the loop.

Nothing outside this class needs to change. Every rename is local to its method and no signatures move, so callers are unaffected. The unchanged String.valueOf(...).concat(...) chains in describe stay as they are; cleaning them up would be a separate change.

Tests should show that behaviour is unchanged. For a sample of item ids, with and without an ItemTable instance, describe, getTitle, getScore, getWorth, getCurrentValue, getForgeLimit, getSkillId and getMaxDurability should return the same values they do now. selectItems should return the same ids for category 1 and for another category with a given band. The StatusEffect copy should still carry over type, turns, percent and successRate, and the method should still return null when there is no base effect. A describe case for a stone item and one for a non-stone item with a forge limit of zero would cover the branch around the removed appendCount and entry lines.